The adapter for offline outbound error records extends RecyclerView.g and its ViewHolder extends RecyclerView.c0. These unclear nested names probably do not match the RecyclerView API the project builds against. The class should extend the standard adapter and view holder types so it compiles and binds normally.

ExErrorRecyclerViewAdapter declares its parent as RecyclerView.g, parameterised with its own ViewHolder, and that inner ViewHolder extends RecyclerView.c0. The bodies already follow the normal adapter pattern: the create method returns new ViewHolder(view), and the holder keeps fields such as imageView, shipId and createTime. Only the two supertype names look wrong. They are unclear, and they probably do not resolve against the RecyclerView library in use, so the build likely fails. I could look for a local alias or shim with those names, but pointing both at RecyclerView.Adapter and RecyclerView.ViewHolder is the direct fix, and the method bodies can stay as they are.

Many other adapters use the same pattern, some with .h instead of .g, so I am fixing them all together. A compile is the main check. After that, I would run a quick test that the error list still inflates its rows and binds them.